The load-more footer state is set with bare numbers 1, 2 and 3 in every paginated list screen, and only comments say what each means. Readers and maintainers should be able to see the meaning (loading, complete, no more data) at each call site, so mistakes are harder to make.

Today each onLoadMore handler calls mAdapter.setLoadState(1) before deciding whether to fetch. When mList.size() is below total, it schedules a 500 ms Timer task that posts to the UI thread and calls setLoadState(2) right after the request goes out. Otherwise it calls setLoadState(3). The values 1, 2 and 3 are only explained by comments like "1: loading, 2: loading complete, 3: no more data". That leaves room for a wrong digit and makes the footer logic hard to follow.

I'll replace the literals with the adapter's named states LOADING, LOADING_COMPLETE and LOADING_END, reached through mAdapter. That way the screens don't each keep private copies of the numbers. Each adapter needs to expose these constants, and I still need to check that their values still match 1, 2 and 3 so the footer behaves the same. This is a rename with no change in behaviour. The footer still flips to "complete" before the data arrives, and I am leaving that as it is here. Any check should confirm that the footer shows the same three states as before.